The game activities, including CircusActivity, subscribe to their view-model streams through an opaque single-letter method, `j(this, ...)`, and sibling activities read current stream values through `f()`. Nobody reading these screens can tell that these are lifecycle-bound subscriptions and value reads, which makes the wiring for room time, recharge, chat, game start/end, jackpot and circusee updates hard to follow and risky to edit. The screens should use the standard, recognisable LiveData calls instead, with every screen behaving exactly as it does now.

Right now, CircusActivity's observer setup calls `j(this, callback)` on each view-model getter: room time, coin and lottery recharge, chat toggle, right panel, controls hidden, game state, start, end, BaoJi end, jackpot enable and circusee data. The arguments are the activity as owner plus a lambda, so `j` is almost certainly the lifecycle-aware `observe(LifecycleOwner, Observer)`. I should confirm the getters return LiveData, or a subclass of it, before relying on that. The name itself is unclear and tells a reader nothing, and the same pattern repeats across TaoNiuActivity, SkyPowerActivity and BouncingBallActivity. Those three also read the current value through `f()` where `getValue()` is meant.

The fix is to call `observe` directly at every site. I considered a small helper that wraps subscription per activity. That would add a layer without clarifying anything, though, because `observe` is already the name every Android reader expects. So I'll swap the call and leave each lambda and handler exactly as it is. The casts such as `(GameStartReturn) it` and `(Boolean) it` stay. Tightening the generic types is a separate concern, and changing them here would blur what this cleanup covers.

One edge case to keep intact is the jackpot observer. It captures an `AtomicBoolean hasReported` created once per call, and that capture must be unchanged, so its report state still lives for the whole activity. Lifecycle semantics should also be identical: observers bound to `this` still stop when the activity is destroyed. That holds only if `j` really is `observe`, so I'll check what it resolves to rather than assume. In the other activities, the null-check-then-`isLocked()` and null-check-then-`isEnabled()` reads become `getValue()` twice. The existing null guard keeps the "no value yet counts as unlocked" behaviour, so the bundle still gets `false` rather than a crash.

Beyond these four activities, other files probably use the same `j` and `f` spellings, and they need the same treatment so the codebase isn't half-converted. A search for `.j(this` and `.f()` on LiveData getters should find them. For testing, compiling is the first check. Beyond that, a test should post a value to each stream and assert that the matching handler receives it: for example, `handleGameEnd` on game-end data, and `handleJkpotEnable` receiving the same shared `hasReported` across emissions. A test should also confirm that an empty circusee value yields `isLockMachine` false.